When a canvas-to-temp-file request names a canvas id that no page canvas has, the caller gets no callback at all, neither success nor failure. The caller can then wait forever. That path should report a failure, as the other error paths in the same request already do.

In the canvas branch of this request, the work is wrapped in withCanvasContext<Canvas2DContext, Unit>(canvasId). The comment says that if no page canvas has the id, nothing is called back. So withCanvasContext probably returns null without running the block when the canvas is missing, though I should confirm that. Inside the block, success calls back with tempFilePath, and the throwable handler calls callback?.onFail(apiFail(event)). The missing-canvas case falls through both and leaves the caller's callback unanswered.

The smallest fix is an elvis on the result of withCanvasContext that calls callback?.onFail(apiFail(event)), using the same failure payload as the error handler. I'll update the comment to match. This depends on the block never producing a null result itself. Its type is Unit, so a null result should only mean the context wasn't found. A test should pass an unknown canvasId and check that onFail is called exactly once and onSuccess never is.